The internal SDK wrapper still targets the old Elvavo connection and channel API. It casts the channel to a separate listener-registry type to add and remove packet listeners, and it calls a chat-room sync method on the connection. After the connection layer's reshuffle, it needs to build against the current API again, so that packet listener registration and chat room sync keep working for SDK callers.

Right now M800SDKInternal fetches the ElvavoChannel from elvavoConnect and casts it to PacketListenerRegistry before calling addListener or removeListener. That cast is the fragile part: if the channel type does not implement that registry, it fails at runtime. The channel probably now declares addListener and removeListener itself, so I can call them directly and drop both the cast and the import. I could keep the cast behind an instanceof check, but that only hides a mismatch the compiler can now catch. The null checks on elvavoConnect and the channel stay as they are, and the "No ElvavoConnectMassMarket" log still fires when there is no connection on the add path.

syncChatRoom has to follow the connection's renamed API and pass aChatRoomId to setToken. That name does not obviously describe a chat room sync, so I want to confirm its behaviour before relying on it. The comment about the missing null check still holds. UserManagerImpl is moving to renamed connection methods in the same pass. Tests should check that add and remove reach the channel, that a null channel is a no-op, and that syncChatRoom forwards the id unchanged.